Activities register and unregister with ActivityTracker through the methods addActivity and removeActivity. The tracker's API is being renamed to register and unregister. PadWeiboPics needs to use the new names, like the other pad activities, so it keeps compiling and stays consistent with them.

Right now PadWeiboPics calls ActivityTracker.addActivity(this) in onCreate, after super.onCreate and right after it builds its DrabeTro. In onDestroy it calls ActivityTracker.removeActivity(this) before System.gc() and super.onDestroy(). The tracker's methods are being renamed to register and unregister. Every pad activity has to move over together: PadHome, PadComment, PadLoginActivity, PadVideosDetail, the group pics detail screens and the others. If this file is skipped, it will probably stop compiling once the old names are gone.

I'll only swap the names and keep the pairing and order exactly as they are. Registration stays early in onCreate, and unregistration stays before super.onDestroy. Nothing else in the lifecycle changes. I'm not keeping the old names as deprecated aliases, because every caller changes at once. There's no new behaviour to test, so a successful build is the main check. If anything asserts the tracker's contents, it should still see this activity once after create and not see it after destroy.